The fixture details screen drives its expandable rows with the adapter's expand/collapse/refresh calls, while the previous-fixtures tab uses select/deselect-style names for the same actions. I want this screen to use the same adapter vocabulary so both read alike, with no change in how rows open, close or refresh.

On a click, FixtureDetailsFragment2 expands the row when isSelected is true and returns at once. Otherwise it collapses the row and then calls notifyDataSetChanged. The other handler acts only when anotherItem is set: it expands when closeAll is true and collapses otherwise. Each of these calls maps one-to-one onto a wrapper in ItemAdapter. select forwards to expand and deselect to collapse, each passing notifyParent through, and notifyDataChanged forwards to notifyDataSetChanged. So I swap names only and leave every branch, argument and early return as it is.

I add wrappers rather than renaming expand and collapse, because other callers probably still use the old names and I don't want to touch them here. The head-to-head state handler moves to addItems in the same way. A test should check that each wrapper reaches the right method with the flag unchanged. It should also check that a full refresh happens only on the deselect click path.